The market summary list colors its daily-change percentage through an unclear short-named helper, `a.d(...)` imported from `c.g.e.a`. Nobody can tell what it does without digging. The code should use the standard, readable AndroidX color lookup, with the colors shown unchanged.

Today `MarketSummaryAdapter` switches on `getDailyChangeDirection()` and, for POSITIVE, NEGATIVE and NEUTRAL, calls `a.d(context, R.color.…)` to resolve `cool_green`, `red` or `clear_blue` for `textView_percentage`. The name `a.d` says nothing, and the import `c.g.e.a` is equally opaque. I switch these calls to `ContextCompat.getColor(context, …)` and import `androidx.core.content.ContextCompat`. That makes the intent plain and ties the code to a documented API, not an unclear class. It probably assumes `a.d` has the same signature and meaning, which the matching argument shapes suggest. I keep the switch and its default branch as they are, since this is a naming cleanup and not a behavior change.

The same helper appears elsewhere, for example in `PivotAnalysisAdapter`, `StickyHeaderDecoration` and `DenizPagerTab`, so those call sites get the same replacement. `DenizPagerTab` also has unclear names such as `d`, `q`, `e()` and `c_2` that need readable equivalents. A test should check that each direction still yields the expected color resource on the percentage text.